The exercise methods in FixtureRunner2 have names that say nothing about what they work on. exerciseRecordSet builds a Ledger, exerciseTokenQueue a ConfigRecord, exerciseSpoolRing an Address and exerciseProbeBuffer an AccountRecord. Anyone reading the constructor's call sequence or its Javadoc has to open each method to learn which model it touches. Rename these methods after the model each one builds, so that the constructor, its documented call counts and any callers in other runners read correctly. The order, count and behaviour of the calls must stay exactly as they are.

FixtureRunner2's constructor makes twenty-four calls in a fixed order, and its Javadoc lists them by method name with counts: seven, six, five, four and two. Four of those names are misleading. exerciseRecordSet makes a fresh Ledger, sets a negative period and opens it. exerciseTokenQueue builds a ConfigRecord. exerciseSpoolRing builds an Address. exerciseProbeBuffer builds an AccountRecord. Only exerciseIndexTable already names what it handles. The per-method Javadoc already describes the real model, so the names contradict the comments right above them.

The fix is a straight rename to exerciseLedger, exerciseConfigRecord, exerciseAddress and exerciseAccountRecord, matching the type each one instantiates and the existing exerciseIndexTable. I considered renaming the model classes or adding comments instead. Both leave the call sequence unreadable, and the classes already have the right names. The method bodies stay untouched.

The order of the constructor matters, because an exception in any step ends construction and skips everything after it. So every call site inside the constructor has to be replaced one for one, with no reordering. I will redo the counts in the class Javadoc with the new names. exerciseLedger is still called seven times, exerciseIndexTable six, exerciseAddress five, exerciseAccountRecord four and exerciseConfigRecord two. That still adds up to twenty-four.

These are public methods, so outside callers break. FixtureRunner calls new FixtureRunner2().exerciseRecordSet() and has to switch to exerciseLedger. There may be other callers elsewhere in the project, so I need a project-wide search before finishing. ReplayRunner has the same kind of naming problem, and FixtureRunner calls its exerciseReplayCursors. It makes sense to rename those in the same pass, so FixtureRunner is edited only once. One name could be confusing. LibraryExerciser also has an exerciseLedger method, and FixtureRunner calls both. They are on different classes, so nothing conflicts, but a reader should not mix them up.

A test should check that each renamed method still runs without error on a fresh instance. It should also check that constructing FixtureRunner2 still makes the same twenty-four calls in the same order, and a spy or call recorder could confirm that. Compiling FixtureRunner against the new names is the minimum check that no old name is still referenced.